Some call sites in this file pass arguments whose declared types do not match what the callees now expect. The composer handed to ScanLocals.rememberDismissAction and the modifier handed to SaleLineComposable fail to compile. The file should build again without changing behaviour.

At present the composable hands its composer directly to ScanLocals.rememberDismissAction. In the restart scope it also builds a SaleLineComposable with usedModifier as the modifier argument. Both values keep their local static types. The signatures on the other side now take composition.Composer and androidx.compose.ui.Modifier, so these calls no longer type-check. Sibling files appear to be fixing the same kind of mismatch with explicit casts at the call site, for example around ReportErrorDialog, PersonItem and FormRenderer.

I will do the same here and cast at each of the two call sites, leaving the locals and callee signatures alone. Retyping the locals would spread into every other use of composer and usedModifier in the method. The casts only hold if the runtime objects really implement those types, and I have to assume they do. A check should confirm that the file compiles, that the dismiss action still works, and that recomposing with the same arguments gives the same result.